When the merchant app checks for updates after login, the server's answer is ignored, so shop users never hear about a newer release. If the server reports a newer version, the app should show its version number and release notes. It should also offer a way to open the download link in the browser and a way to dismiss the offer, so users can keep their app current.

Right now `updateSuccess` in MainActivity is empty. The `UpdateInfoBean` it receives has no fields either; its comment says nothing of it is read. The update check runs, but whatever the backend returns is dropped. The bean needs fields and getters for isUpdate, version, content and downloadUrl, so the activity has something to read. In `updateSuccess` I return early unless isUpdate equals exactly 1. Otherwise I build a plain support AlertDialog. Its title is 发现新版本 plus the version and its message is the content. The positive button, 立即更新, fires an ACTION_VIEW intent on the parsed download URL. The negative button, 以后再说, just dismisses the dialog. Handing the link to the browser avoids writing a download manager and an installer flow, and a stock dialog needs no new layout. `result` has to become final so the anonymous listener can capture it.

A null or empty downloadUrl is not guarded against. That probably needs a look depending on what the backend guarantees.

The test in MainJobTest sets a version in the fake backend and logs in. It then finds the showing AlertDialog and checks that the message reads 优化接单体验. Clicking the positive button should start an ACTION_VIEW intent whose data ends with /download/business.apk.